The `WGGameUser` bean still imports `CoreContext` and `Logger` from packages the rest of the codebase is moving away from. It needs to use the same `CoreContext` and `Logger` as the other modules so the im module builds and logs through one consistent path.

`WGGameUser` currently pulls `CoreContext` from `com.tencent.privaza.core` and `Logger` from `com.base.log.util`. Across the project, other files are being pointed at `com.tencent.wegame.core.CoreContext` and `app.log2.Logger`, replacing a scattered set of old logger packages. If this bean keeps its old imports, it probably either fails to compile once the old locations go away, or it logs through a different backend than everything else.

The fix is to change only the two imports. I am not adding aliases or wrappers, since the sibling files simply retarget their imports. I still need to check that the `Logger` and `CoreContext` calls inside `WGGameUser` match the signatures of the new classes. I also need to confirm that `ResGet` and the other `com.tencent.privaza` imports stay valid. A compile of the im module is the main check. A quick run that exercises whatever logging this class does would confirm the output lands in the new logger.